Call sites of the shared text and image composables are inconsistent. Some pass `size`, others `textSize`, `sizeText` or `style` for the font size. Line caps come in as `lineLimit` or `textLimited`. Colours come in as `textColor`, images as `fileName` or `imageRes`. Callers should use one consistent set of parameter names for these components, so that screens are easier to read and keep compiling.

In PaymentMethodItemView, the title's TextBoldView gets `size` and `lineLimit`. The promo and description TextRegularView calls also cap their lines with `lineLimit`. Elsewhere the same components are called with `textSize`, `sizeText`, `style`, `textLimited`, `textColor`, `fileName` and `imageRes`. HaveAccountView already uses `fontSize`, so the shared components are probably moving to one Compose-style vocabulary: `fontSize`, `maxLines`, `color`, plus `imageAsset` for ImageAssetView. AdiLoadButtonView's callback becomes `onClick`. Keeping a separate alias for each old name inside the components would leave the confusion in place, so every caller moves to the unified names instead.

In this file, the title gets `fontSize` and `maxLines`, and the promo and description get `maxLines`. Their values stay the same constants, so the rendering should not change. Because these are named arguments, any caller I miss probably fails to compile rather than misbehaving silently. That makes the build the main check, along with a look at the remaining callers in files I haven't touched yet. A screenshot or UI test should pin down that titles still truncate at their configured line limits and keep the same font size.